The fee logic for music-package songs still decides copyright restrictions through an older checker in the bare belrivik package. The rest of the fee code, such as BelriVikUtils, is moving its copyright-flag checks to a single shared helper in app.belrivik. Having two parallel sources for the same decision invites drift: a song could be judged restricted in one place and not in another. I want MusicPkgFeeUtilsV3 to take every copyright-restriction decision from the same shared source as the rest of the fee code, and each method's results must stay exactly as they are now.

Right now MusicPkgFeeUtilsV3 imports belrivik.CpyAttrChecker and calls it in two forms. In several methods, isRestrictedAttr runs on self.getCpyAttr0() or data.getCpyAttr0() and makes the method return false. One of these is the advance-package check, where the comment says a restricted cpy_attr0 rules out package status. In one method the same call sits in a condition ORed with the free-limited test and returns true. In the long OR chain that also uses FeeParamChecker.isExcludedParam and hasPayCpyAttr, isRestrictedParam(data) takes the whole data object. BelriVikUtils is being switched from CopyrightFeeUtils to VipPopupHelper. That would leave this file as the odd one out, still on a separate checker for the same concept.

I plan to keep every call site and its surrounding logic as it is and only change the target. isRestrictedAttr becomes VipPopupHelper.hasCopyrightFlag, and isRestrictedParam becomes VipPopupHelper.isCopyrightRestricted, with the import updated to match. I could also inline the attribute test here, but that would create a third copy of the rule, which defeats the purpose. FeeParamChecker stays on its current import, since it is a different concern.

The risk is in equivalence. I still need to confirm that hasCopyrightFlag treats every cpy_attr0 value the same as isRestrictedAttr, including null, empty or unexpected values. I also need to confirm that isCopyrightRestricted matches isRestrictedParam, including for null data. In the method that mixes || and &&, precedence must not change. A restricted attribute alone returns true, and free_limited counts only when MusicPkgFlagUtils.isFreeLimitExcluded is false. The existing comment remains accurate, so I leave the expression's shape alone. After the switch, I should check whether CpyAttrChecker has any other callers before deciding it can go.

Tests should pin each affected method against restricted and unrestricted cpy_attr0 values, and against a null self or data object. They should cover the mixed condition with free-limited set both with and without the exclusion. They should also check that the OR chain still returns true through the copyright branch alone and false when every branch fails. Comparing old and new results across the same inputs is the cleanest proof that behavior is unchanged.